Progress data for categories and levels sits in classes named after a generic grid. A stage stores its score in `cols`, its earned stars in `timeLimit`, its maximum stars in `moveCount` and its index in `rows`. A level cell stores its number in `x` and its stars in `y`. A comment in the save code has to explain this mapping, and any reader of the menus or tests has to translate it in their head. I want these fields and accessors to say what they hold, score, stars and level number. Behaviour and saved preferences must stay exactly as they are.

Today `Stage` is documented as a rows-by-cols grid with a time limit and a move count, and `Cell` as a grid cell with a position. The progress store uses them as something else. When a level is saved, it commits the preferences and then writes the new score with `setCols(totalScore + 100)` and the star total with `setTimeLimit(totolStarNum + starNum)`. It records the level's stars with `setY` and unlocks the next cell by setting its state to 1. On first run it builds each stage with `setRows(index)` and a `setMoveCount` of three stars per level. On later runs it reads `pointScore`, `pointStarNum` and `pointStarCount` from preferences into cols, timeLimit and moveCount. The only thing holding this together is a comment saying where score and stars live. That is the real problem: the names lie, so every caller needs the comment.

Adding a comment in every caller, or a wrapper class over the grid fields, would still leave the wrong names in place. There is no other use of these fields as a grid that I can find, so I will rename them in place. `Stage` gets id, score, starNum and starCount. `Cell` gets number and stars. Type and state keep their names, and type still has no getter. Each setter and getter keeps its position in the call sequence and its value, so no logic changes. The commit-before-memory order, the `level < cells.length` guard on unlocking, and the digit decoding with `charAt(idx) - 48` all stay untouched. The preference keys are also unchanged, so data saved by existing installs still loads. The star string still needs at least levelCount + 1 characters, as the comment says. I will not touch that here.

Every caller has to move with the rename. `MainMenuAdapter` builds its "starNum" label from timeLimit/moveCount and shows the score from cols. `SubMenuAdapter` reads the cell's id from x and its stars from y in the item map, and reads the stars from y again when creating item views. `AppFlowTest` asserts on getY, getCols and getTimeLimit. The class Javadoc on both types should now describe a category's progress and a level's number, stars and lock state, where 1 means open.

The existing flow test should keep pinning down the behaviour. After three levels of stage 0 are saved and the app is relaunched, each cell's stars should match what was earned and its state should be 1. The stage score should be 300 and its star total the sum of the three levels. Because these assertions only change which accessor they call and keep their expected values, a pass shows the rename preserved the stored values.